The field on the event object that handlers use to send an answer back to the sender is called `link`. That name is misleading, because the field holds replies: previous content, a type code, a position or the current text. The field should be named for what it holds, `result`, and every handler should read and write it under that name.

In this view, the value-set branch (subtype `codeValue`) stores the old `contentObject` in `xiParam.link` before it calls `setContent`. The `codeMouseMoveInit` branch writes `codeTypeTwo` into `link` when content exists and nothing has answered yet. Other classes do the same kind of thing. `Element.positionCentered` writes a `Dimensions`, `TextField` returns its label, and `ScrollPane` branches on whether the field is null or `codeTypeOne`. So the field is really a return slot, and `link` hides that.

I'm renaming the field and not adding a second `result` alongside `link`. Keeping both would split readers and writers, and checks like `result == null` would quietly stop seeing answers still written to `link`. Every site therefore has to move at once, including the comment here that says the old content is handed back through it. The null-first guard in `codeMouseMoveInit` must keep its meaning. A test should check that setting a value returns the previous content in `result`, and that an answer already set is not overwritten.